The legacy-config migration test starts the SMS relay simulator inside the test JVM. The simulator's cycling of result codes is static state, so when this test shares a JVM with the other XMain SMS tests they disturb each other's expected outcomes. The test also sets JVM-wide system properties and keeps its own copies of setup code (free port, test home, file rewriting, starting java processes) that the sibling XMain tests also carry. I want the relay isolated from other tests, the shared setup used in one place, and every started process stopped even when a step fails.

Today `legacyHomeIsMigratedAndSetupCheckerSendsThroughIt` does three things by hand. It finds a port by opening and closing a `ServerSocket`. It builds `target/legacy-home` with `XMainSmsTest.copyConf` and then deletes `config.xml` and the `.bak` files. It starts `SimSMSRelay.main` on a daemon thread after setting the `port`, `log-dir` and `log-level` system properties. The agent and the setup checker both go through a local `start` helper that launches a java process with `-Dprocess_id=xtest` and `-Dconfig=...`. A local `rewrite(from, to, target, replacement)` reads the file as ISO-8859-1, asserts that the target text is there, and writes the replacement.

The real problem is the in-JVM relay. The relay's result-code rotation is static, so running it on a thread here means it shares that counter with `XMainSmsTest` whenever both run in the same JVM. Each test's expected codes then depend on test order. The system properties it sets also leak into every later test. The fix is to run the relay as its own process. `XMainSmsTest` already offers `simSmsRelay(home, port)` for this. I'll note the reason in a comment at the launch site so nobody moves it back into a thread.

I'll lean on the helpers that the other XMain tests are switching to as well: `freePort`, `home`, `xmain`, `java`, `rewrite` with a function plus `replace`, `waitFor` and `count`, all imported statically. I call `home("legacy-home", xml -> xml)` with an identity edit because I want the stock conf. I then delete `config.xml` so that only `agent.conf` and `session.xml` remain, written from `legacy/`. I've dropped the explicit deletion of `agent.conf.bak` and `session.xml.bak`. Probably the shared `home` helper starts from a clean directory, but that still needs a look. If it doesn't, a leftover `.bak` from an earlier run could hide whether migration produced it. Likewise the old `rewrite` asserted that the target was present. I need to confirm the shared `replace` keeps that check, otherwise a typo in a search string would pass silently. The agent now starts through `xmain(home, "xtest")`. The checker goes through a small local `checker(home, out, config)` that calls `java` with the process id, the config and `AgentSetupChecker`. The local `start` and `rewrite` and the `Paths`, `ServerSocket` and `SimSMSRelay` imports go away.

Cleanup needs restructuring. Before, the agent had its own try/finally, and the checker was started afterwards in a second one. With the relay now a process, it also has to be killed. I'm folding the agent stop, the checker start and its dialogue into one try. The single finally then destroys the agent, the relay, and the checker if it was started. `checker` starts as null because the agent wait can fail before it exists. The relay must outlive the agent shutdown, because the checker's test send goes through it. The later bad-password checker run keeps its own try/finally, since that run needs no relay.

The `Console` helper's `answer` just switches to the imported `waitFor`. The 30-second prompt timeout and the 60-second waits for `SC_LOG` and `TR_SENDSTAT = '2'` stay as they are.

The assertions are what the test has to keep pinning down. First, migration writes `config.xml` containing the DB URL, the `sms` service with `mt="Y"`, the LGU session with the rewritten port and `testid`/`testpw`, and `logType` single. Second, the migrated agent actually sends a row to status 2. Third, after the agent stops, the setup checker's send leaves its row in the state the assertions expect. Fourth, a wrong DB password is reported. With the relay out of process, these should hold no matter which tests share the JVM.